Across the activities, loading dialogs are shown and dismissed with bare numbers, 1000 and 1002, passed to showLoadingDialog and removeDialog. Nothing says what each number means, so a reader cannot tell the two dialog kinds apart, and a typo would quietly leave a spinner on screen. The ids should have readable names that every activity shares, with no change in behaviour.

In EditActivityActivity, the loading dialog is removed by calling removeDialog(1000) and removeDialog(1002) in three places. One is once the activity option, school term data and, in edit mode, the activity info have all arrived. Another is when an ActivityDel or ActivityAdd task returns null or an Error. The delete click opens its spinner with showLoadingDialog(1000). The same pairs of magic numbers recur in the login, switch-user, account-switch, first-login and main activities. I want one shared meaning for 1000 and 1002 rather than a private copy in each screen. So I'll use constants named DIALOG_LOADING and DIALOG_LOADING_FINISH, which probably belong on BaseActivity. MainActivity extends TabFragmentActivity, though, so I still need to check that it can reach the same names.

The values must stay 1000 and 1002. Otherwise a dialog shown under one id won't be dismissed by a remove call elsewhere. Some comments in LoginFirstActivity and MainActivity still mention 1000 and 1002 by number, and those should be checked for consistency. No logic changes. A test should confirm that deleting an activity still shows the spinner, and that it goes away on success and on error. It should also confirm that the spinner is dismissed once loading completes.